Several fields in GameConfig have names that do not match what they hold, and this misleads anyone reading the drawing and menu code. Values passed as drawImage anchors are named as font sizes. The two main-menu icon index tables are named as equipment stats and slots. An AppFlags field is named as a network handler. Every name should say what the value really is, and behaviour must stay exactly the same.

The integers 20, 17 and 24 in GameConfig are called fontSizeDefault, fontSizeSmall and fontSizeLarge. Yet MainMenuScreen and MainCanvas pass them as the anchor argument to drawImage, drawRegion and drawText. In MIDP those values are the TOP|LEFT, TOP|HCENTER and TOP|RIGHT combinations, so I am renaming them anchorTopLeft, anchorTopCenter and anchorTopRight. The two int[][] tables equipmentStats and equipmentSlots are only read by the main menu, which picks icon rows from them through drawItem. The first is used when hasSavedAccount is set and the second otherwise, so the new names are savedAccountMenuIcons and menuIcons. The AppFlags field networkHandler probably drives music, so I am calling it musicPlayer, but I still need to check its real call sites before I commit to that name.

A pure rename is better than swapping the fields for the javax.microedition.lcdui.Graphics constants at each call site. It keeps the diff mechanical and leaves the public static ints where other code already reads them. The values and array contents must not change. Every reference across the project has to move with the rename, including the other renames made alongside this one: the MainMenuScreen image fields, the screenManager and textEditor naming in MainCanvas and CharacterScreen, and any file I have not opened yet. A compile of the whole project catches any reference I miss. A render check should confirm the menu draws the same icons, with and without a saved account.